The four static floats that hold the tap-to-capture target's bounds are named previewScaleX, filterStrength, brightnessLevel and contrastLevel. Those names suggest preview or image settings and say nothing about the tap target. I want them to clearly name the target's left, top, right and bottom edges, so readers stop misreading what they hold.

CoolCameraMainActivity keeps four public static floats. The javadoc above them says they are the left/top/right/bottom of the tap-to-capture target. FocusIndicator writes them when the "preference_photo_focus_shoot" preference is on, storing x - radius, y - radius, x + radius and y + radius. resetCaptureState sets all four back to 0.0f. The code behaves correctly, but the names describe image settings instead of rectangle edges. Anyone reading the hit test could easily mix up which value is which edge.

I'm renaming them to captureTargetLeft, captureTargetTop, captureTargetRight and captureTargetBottom. The order matches the existing comment, so the values and behaviour stay the same. Because the fields are public, every reference has to change with them: FocusIndicator, resetCaptureState, and probably the tap handler that reads them (the comment points to CoolCameraMainActivity$121), which still needs a look. If a test is written, it should check that a tap inside the drawn mark still triggers capture and that a reset clears all four edges to zero.